Two problems in the invest list fragment. First, the shared instance handed out by newInstance() is kept after the fragment is destroyed, so later calls can return a dead fragment. Second, when fallback JSON parsing fails partway, the page counter has already moved forward and the list is left in a half-updated state. Both should recover cleanly, so the next load asks for the right page.

The static mInstance is set once and, going by its own doc comment, returned forever. In onDestroy the fragment only unregisters from EventBus and leaves mInstance pointing at itself. Any later newInstance() call then hands back a destroyed fragment whose view delegate and adapter are gone. I'll clear mInstance in onDestroy, but only when it still refers to this object. That way an older instance being torn down late can't wipe out a newer one. I'll also update the comment to say "until it is destroyed".

In parseErrorData, any exception is just printed. By the time parsing runs, p has presumably already been advanced for the page being loaded. So a failure leaves p one ahead, and the next load-more skips a page. I'll track whether the items were added and the adapter notified. If the failure comes before that point and p isn't 1, I roll p back by one. If the failure comes after it, for example when page_total is missing, the data is already shown and p must stay. In both cases I call adapter.notifyDataSetChanged() so the view matches whatever made it into investList. A test should feed malformed JSON on page 2 and check that p goes back to 1. It should also feed valid items without page_total and check that p is kept.